QuanetroView no longer builds against the current code. The order action handler and the linear frame binding it imports have moved or been renamed elsewhere. The handler's entry point for the driver-offer flow has a different name now. The navigator-choice dialog also treats its findViewById lookups as nullable, so calls like setting the title text or a click listener no longer type-check. I want the view to compile against the current classes again, with the same behaviour as before: the same order action and the same navigator dialog, including its theme-tinted icons.

QuanetroView still imports app.map.OrderActionHandler and app.ui.binding.LinearFrameBinding. The click handler that needs a tariff does OrderActionHandler(23).handle(this, getOrderId()). The navi dialog inflates dialog_set_navi_mode and looks up dialog_title, dialog_navi_cancel and navi_list_item with findViewById. It uses the results directly. For each row from dialog_navi_row_mod it does the same for the address text and the two icons. The handler type now lives in app.map.ButtonUi and its method is updateDriverOffer. The binding the view uses is binding.ViewTaximeterBinding. The lookups now come back as nullable types, so title.setText, setOnClickListener and layout.removeAllViews fail to compile.

For the moved types, I import them under their old names as aliases: ButtonUi as OrderActionHandler, and ViewTaximeterBinding as LinearFrameBinding. Every other use in the class can then stay as it is. The alternative is renaming each usage site, which spreads the edit across the file for no behavioural gain. The one place that does have to change is the method call, which becomes updateDriverOffer with the same 23 and getOrderId() arguments. I still need to check that ButtonUi has a constructor taking that int and that updateDriverOffer takes the view and order id in that order. I also need to check that ViewTaximeterBinding exposes the members QuanetroView reads through LinearFrameBinding.

For the dialog, I assert non-null with !! on each lookup. I could use safe calls instead, but then a missing id in the layout would silently give a dialog with no title, no cancel button or no rows. These ids belong to layouts this class inflates itself, so a missing one is a programming error, and failing right at inflation is the clearer signal. Moving the dialog to view binding would be tidier, but it is a larger change than this fix needs.

A test should open the navi dialog and check that it shows the title text, one row per item with its address, and both icons tinted with color_text_primary. It should also check that the cancel button dismisses the dialog. A second test should check that the tariff-required click reaches updateDriverOffer with 23 and the current order id.